Several classes use vague or misleading names: single-letter booleans, a snake_case local in Java, a PascalCase private method, a dialog theme parameter called a target, and unused leftovers such as redundant casts and dead statements. This makes the code harder to read. Tidy these up without changing behaviour.

In the AndroidBug5497Workaround constructor, the local holding the resource identifier is called status_bar_height. That is snake_case, and it reads like the height itself when it is really the id passed to getDimensionPixelSize. I'll rename it to statusBarHeightId so it stands apart from the statusBarHeight field. The cast of findViewById to FrameLayout is redundant because findViewById is generic, so I'll drop it.

The same pass covers the other files. Boolean parameters b become visible and loaded. The path parameter b becomes path. baseFileDir becomes sourceFilePath, mDestPath becomes destPath, and targetResId becomes themeResId. RefreshPermissionItems becomes refreshPermissionItems. I'll delete the unused sizeInKb and the bare windowManager.defaultDisplay call. Every rename is local or private, or it is a parameter name. Callers of compressToJpg and compressToPng pass arguments by position, so they are unaffected, and Kotlin cannot call these Java methods with named arguments. No behaviour changes, so a compile plus the existing tests should be enough.